The open-intervals request class no longer compiles against the current API client layer, so none of its three request variants can run. It still uses an older paged client type, an old name for the industries API accessor, a path-segment call with an extra argument, the wrong type for a built request, and an old HTTP client field. I want it brought in line with the current client API so that each variant builds and sends the same request it always has. The store-chains client must still be created once and then shared.

This lambda dispatches on a variant. In the first shown branch it builds a leaflet-flights URL and adds headers with the "mobiledetailed" audience. Variant 1 takes the industries API, builds "/{second}/nearby" with limit 32 and offset first, and executes it. The default branch locks on the client and, on first use, creates the store-chains client from the base URL plus "/storechains", the API key, an HTTP client and Gson. Later callers then reuse that stored instance.

The branches fail to compile for several reasons. Request.Builder.build() returns a Request, not an HttpUrl, so both preparedRequest locals have the wrong type. That same mismatch is probably in the sibling request classes too. HttpUrl.Builder.addPathSegments takes a single string, so the two-argument call with false has to go. APIClient.industryApis no longer resolves, and the industries accessor is getIndustriesApi. PagedResultsApi is gone. APIClient's storeChainsApi is typed JsonResourceClient, so both the local variable and the constructed instance have to be that type. The HTTP client field on APIClient is mainHttpClient, not okHttpClient.

I'll fix the call sites to match the current types instead of putting back a compatibility overload or an alias for the old names. Those shims would only hide the drift, and the field type on APIClient already settles which paged client this is. I keep the synchronized (client) block and the check-then-store pattern as they are. Whichever instance is stored first is still the one every later caller uses. The comment that names the client type needs updating as well.

The subtle part is the JsonResourceClient constructor. As far as I can tell it takes the item type first and then the container type, the reverse of the old order. Copying the old call with only the class name changed would swap the two tokens, and that would compile but fail during deserialization. I need to look at the constructor signature to confirm the order. Dropping the false flag from addPathSegments should not change the path: "nearby" has no slashes and needs no encoding, so it is still a single segment.

APIClient has to expose storeChainsApi as a field that Java can reach, and the accessor and HTTP client names have to match what this class calls. A test should pin down the variant-1 URL: the path ends in the id then "nearby", limit is 32, and offset equals first. It should check that the default branch builds the store-chains client only once, even under concurrent calls, and passes the base URL with "/storechains" appended. It should also check that results deserialize with the item and container types in the correct order.